The picture viewer behaves badly in several touch situations. When the view is built from code, it ignores touches entirely. After a new bitmap is loaded, the old pan offset carries over. After a pinch, lifting one finger makes the image jump. A single tap crashes if no activity listener is set. Touch handling should work and stay stable in each of these cases.

The PictureView(Context) constructor creates the scale and gesture detectors but never registers the view as its own OnTouchListener. So onTouch probably never runs for views made in code. The fix is to call setOnTouchListener(this) there. The bitmap setter resets mMatrix, but mMoveX and mMoveY keep the previous image's pan, so they need to go back to zero next to the matrix reset. In onTouch, the single-pointer move computes a delta from mPrevX/mPrevY. When one finger of a two-finger gesture lifts, those values still hold stale coordinates, and the next move applies a large jump. On ACTION_POINTER_UP I take the pointer that is not being lifted and store its coordinates as the new reference. Checking getActionIndex against 0 to pick index 1 or 0 is enough for two pointers. With three or more it may not choose ideally, but it still picks a pointer that stays down.

onSingleTapConfirmed calls mActivityListener without checking it, so a tap in the side quarters with no listener set probably throws a NullPointerException. I add a null check to the existing pointer-count condition instead of requiring callers to set a listener. Tests should cover these cases. A view built in code should react to touch. Loading a second bitmap should start unpanned. Lifting one finger after a pinch should not shift the image. A side tap with no listener should do nothing.